The CompositionLocal holders are named in lower camel case: localI18n, localApplicationWindow, localNavigator, localStatisticsManager and the rest. That goes against the Compose convention of an uppercase "Local" prefix, as in LocalMinimumTouchTargetEnforcement. Names should be consistent across the codebase so they read like the framework's own locals and tooling stops flagging them.

In this file, humanizedRelativeTime reads the translator through localI18n.current. DisposableShortcutSubscription gets the window from localApplicationWindow.current before it builds its ShortcutSubscriptionScope. Both are imported from com.jetbrains.toolbox.demo. The declarations themselves probably live in that package, with localNavigator in the navigation package. The content provider already mixes these lowercase names with Compose's own LocalMinimumTouchTargetEnforcement in a single CompositionLocalProvider call, so the inconsistency is easy to see there. I want to rename the declarations to LocalI18n, LocalApplicationWindow and so on. I prefer that to adding uppercase aliases, because two names for the same local would keep the confusion alive.

This is a pure rename, so behaviour must not change. Each .current lookup and each "provides" pairing must still point at the same local. Every import and use site has to follow: PathInput, HotkeyInput, NewLabel, InstallProgress, Settings, ToolInstallFooter, the Tab.title getter, and the long provider list. Other files probably need the same treatment. A full compile is the real check. After that, a smoke test should confirm that translated strings and shortcuts still resolve through the renamed locals.